The mediator hub's object lookup has several names across the codebase: `getObject`, `dispatchCommand`, `query`. The same numeric-code lookup reads differently in each place, which makes the code harder to follow. Every call site should use one consistent entry point, `invoke`, with no change in behaviour.

In MediaInserter, both `insertImage` and the file-insert path get the spreadsheet view by calling `mediator.getObject(23, null)` on the `ObjectMediatorHub`. They then cast the result to `SpreadsheetView` and read the active sheet from it, and the file-insert path reads the active row and column from that sheet. Other classes do the same numeric-code lookup under different method names. AutoFormatter, HyperlinkDialog and TextFrameObject use `getObject`, and ChartAccess uses `dispatchCommand` and `query`. The hub is being moved to a single `invoke(int, Object)` entry point, so every caller has to switch to it or it won't compile.

The fix is a plain rename at each call site: same code 23, same null argument, same cast. I'm not wrapping the call in a typed helper such as a `getSpreadsheetView()`. Every other caller uses raw codes too, so a helper would be a separate design change. The existing early return when `mediator` is null stays. Other files in the same sweep need the matching rename, including the comment in ChartAccess that names `dispatchCommand`. A test should check that inserting an image still lands on the active row and column of the active sheet.